The DApp list screen no longer builds, because the binding properties it uses for the list and the title bar don't line up with the current layout IDs. The activity needs to reference the renamed views so the screen compiles and keeps its list and back-button behaviour.

DAppListActivity gets its views through view binding. It reads binding.recyclerView to set the LinearLayoutManager and the DappListAdapter, and binding.titleBar to attach a left-click listener that calls finish(). Those property names come from the layout's view IDs. The layout now probably names the list rcvExploreDapp and the title bar ctbTitle, so the old accessors no longer exist. I'll point the activity at the generated names. I won't rename the IDs back, because the new prefixed names look like the convention the project wants.

Nothing else in the activity changes. The adapter is still built from data, item clicks still index data by position, and inject still runs before initData and initObserver. I should still check that ctbTitle is the same custom title bar type that offers setOnLeftClickListener. The checks worth keeping are simple: the screen builds, the list shows rows, and the left title action closes the activity.